Several identifiers in the app's storage and notification code are misspelled, and the typos spread into every caller. The database adapter's table-name constant reads "vlaluestorage", its delete-everything method is "deleteaallValueDB", the shared-preferences field in the JS bridge and the Firebase token service has a doubled underscore, and the home screen's channel variable is "delChannle". These names make the code harder to search and read. They should be spelled correctly everywhere they appear. Behaviour must not change: the same table, preference file, keys and channel ids must still be used.

The adapter keeps its table name in a private constant, DATABASE_TABLE_vlaluestorage, whose value is "my_storage". Every query, insert, update, delete and the drop in deleteDB goes through that constant. The method that empties the table is called deleteaallValueDB. It deletes with a where clause of "1" and returns the row count. Nothing is wrong at runtime. The names are simply misspelled, so anyone searching for "value" or "deleteAll" misses them, and the errors get copied into callers.

I'll rename the constant to DATABASE_TABLE_valuestorage and leave its string value exactly "my_storage". The database name and the version-driven onUpgrade behaviour stay untouched. Changing the value as well would amount to a schema migration, and because a version bump drops and recreates my_storage, it would discard stored rows. A rename is purely a source-level edit. The constant is private, so only uses inside the adapter need updating: query, insert, the two deletes by row id and by flag/key, the delete-all, update, and deleteDB.

The method rename is different because it is public. I'll rename deleteaallValueDB to deleteAllValueDB and update its caller in AndroidJsInterface. That caller is an ordinary Java method call from the bridge's own method, so the JavaScript-facing name of the bridge method is not affected. I still need to search the project for any other callers. I also considered keeping a deprecated alias under the old name. That seems unnecessary for an app-internal class and would keep the typo alive, so I'll do a clean rename.

While I'm there, I'll fix the same class of typo in the neighbouring files. pref__mysettings becomes pref_mysettings in both AndroidJsInterface and MyFirebaseInstanceIdService. These are instance fields, and the values they read are PREF and PREF_NOTIFYTOKEN, which I'm not touching. The comment there stresses that those values must match across the two classes, and they still will. In HomeActivity, delChannle becomes delChannel. It is a local variable, and the channel id strings it looks up and deletes stay the same. The logic that deletes a channel keyed by the name string and then creates the real channel is left as it is.

There isn't much for a test to pin down beyond making sure behaviour is unchanged. A useful check is that a row inserted through the adapter is found by the flag/key query and removed by deleteAllValueDB, with the returned count equal to the number of rows inserted. A second check is that the token written by the Firebase service is still read back by the JS bridge. A successful compile confirms that no stale references to the old names remain.